The println handler in LooperBlockMonitor carries several pieces of local clutter. One local copies the inBlock field, two hold durations that are computed once and assigned straight away, one holds the >200 ms check, and one holds a current time that is never read. Tidy the method so it reads directly and is easier to maintain, with no change in which blocks are detected, reported, or treated as ANRs.

Right now println copies this.inBlock into a local at the top. It then branches on that local while still writing this.inBlock when the state flips. Because the branch is chosen once, before any write, reading the field directly gives the same path in every case. The exit branch puts wallTime - wallStartTime > 200 into a boolean enable. It also computes wallDuration and threadDuration only to assign them to blockInfo.duration and blockInfo.threadDuration on the next line. Further down it takes System.currentTimeMillis() into currentTime, and nothing in the lines I'm working from ever reads it. That is an extra clock call and a misleading variable. I'd like to confirm nothing later in the method uses currentTime before I drop it.

My plan is to inline the 200 ms check into the if, assign both durations straight from their subtractions, delete the inBlock shadow and currentTime, and leave everything else alone. That includes the sampler.collectSamples window, the stackList.size() > 0 guard, the reason logic, and the 5000 ms ANR threshold. I'm not introducing a helper or restructuring the branches, because the goal is readability without any change in behaviour. A test should hold a dispatch just over and just under 200 ms and check that only the longer one produces a BlockInfo with the expected duration, threadDuration, startTime and endTime. It should also check that a block over 5000 ms with a non-empty reason is still treated as an ANR.